Logging in the app goes through a logger class whose name and methods (d_2 with a, b, c, e) are unclear, so no reader can tell what level a call logs at. Every call site should use the logger's readable API with explicit levels, so the logs stay understandable and maintainable.

In CzmgListPresenter, the error callback of loadMemberList logs the throwable with d_2.a(e) and then calls view?.setLoading(loading). Nothing in the name d_2.a tells me what it does. The same unclear calls appear across the project: a with throwables, b with plain debug-style strings, c with messages, and e in the OkHttp interceptor's buffered output. Going by those call sites, I map a and c to Logger.e, b to Logger.d and e to Logger.i. That mapping is an inference and still needs checking against the logger's actual behaviour.

I am not wrapping the logger in a project helper. Calling Logger directly matches how the library is meant to be used, and it keeps each edit to a single import or call. The setLoading behaviour in this presenter stays exactly as it is. The other files that import d_2 need the same switch. Once they are done, a build that finds no d_2 references left is the real check, along with a quick look that error paths still print their stack traces.